Label views across the app are cleared and filled through methods with opaque one-letter names such as `a()` and `h(...)`. Readers cannot tell what these calls do without opening the label view class. Callers should use descriptive names for "clear every selection" and "set the labels", so reset and filter code can be read at a glance.

In `RecommendGuestMemoActivity`, `binding.lvMain.a()` runs in two places. One is when a picked customer's name, phones and gender are loaded in. The other is in the reset path that empties the phone field and memo before `checkExistStatus("")`. From context, `a()` clears every selected label, and the same call appears in the house filter popups, customer popups and task square. `h(list, factory)` hands a list and a label factory to the view, which looks like setting its labels. The names hide that intent. I'm renaming the methods on the label view classes themselves rather than wrapping them in extension helpers, so no second alias exists.

This is a pure rename. Behaviour, call order and null-safe calls like `labelsView?.` stay as they are. Every caller has to move at once, including the Java dispatcher and the dismiss listener, or the build breaks. There is also a comment in `OnClickDispatcher` that still mentions `a()`, and it probably wants updating. The project's other callers still need a grep. A test should confirm that `clearAllSelect()` leaves the selected label data empty.